The third order-list tab is fragile. It crashes when the server's order response has no inner list, and when a filter header is tapped before the filter options are ready. When the tab's view is torn down and rebuilt, the fragment stays subscribed to the event bus, which can leak it or cause a duplicate-registration error. Every visibility change builds a fresh loading dialog. Loading orders also does not mark the list as refreshing. The tab should survive these cases without crashing or piling up stale objects.

In the response handler, loadOrders' result decides whether load-more stays enabled by comparing orderListBean.getData().getData().size() to 10. When the inner list comes back null, that call throws. A missing list is really "no more pages", so I fold the null case into the same branch that calls updateLoadState(false). The existing comment about 7 versus exactly 10 items still holds. loadOrders itself never sets isRefreshing. I set it to true at the start so the rest of the fragment knows a request is in flight. I still need to check where isRefreshing is read and reset, so the flag gets cleared on both success and failure.

The header click handler uses screenAdapter to fill the filter grid. If a tap arrives before the adapter exists, it dereferences null. The simplest fix is to return early when screenAdapter is null, before touching filterLayout's visibility. I chose that over lazily building the adapter here because the options it needs are probably not loaded yet. I also need to unregister from EventBus in onDestroyView. That only makes sense if registration happens in onCreateView or an equivalent view-lifecycle callback, so I have to confirm where register is called. Otherwise a rebuilt view would register twice or never re-register.

setUserVisibleHint currently replaces loadingDialog on every call, even when the tab becomes invisible. That orphans any dialog already showing. I create it only if none exists. getActivity() can be null if the hint arrives before attach, and that edge case is unchanged. Tests should cover: a response with a null inner list disables load-more without crashing; a header tap with no adapter does nothing; recreating the view leaves one event bus registration; and repeated visibility toggles reuse one dialog.